The OkHttp-backed Lottie fetcher implements the network fetch contract through opaque names: the interface e_2, the result type c_2 and the method a(String). This makes the class hard to read and hard to check against the Lottie networking API. It should implement and override the library's real, readable fetcher contract.

Right now HttpLottieFetcher implements e_2 and overrides a(String url), which returns c_2. It builds an OkHttp Request from the URL using a Request.Builder. The names tell a reader nothing about the contract. The companion HttpLottieResponse already needs to move to LottieFetchResult, with isSuccessful, contentType, error and bodyByteStream. So the fetcher must use the matching types too: implement LottieNetworkFetcher and override fetchSync(String), returning LottieFetchResult.

I considered keeping the old names and adding comments, but that leaves the override signatures unclear and out of step with the response class. Renaming to the library's own types makes @Override check the contract properly. The method body stays as it is. Call sites that invoke a(...) on this class probably need to switch to fetchSync, so that needs a check. A test should confirm the fetcher compiles against LottieNetworkFetcher. It should also confirm that fetchSync returns a result whose isSuccessful mirrors the OkHttp response.